On the spare-parts stock-in form, choosing the second warehouse (二号备件库) and then opening the shelf picker should list that warehouse's own shelves, with C区货架 first, rather than shelves from another store. We need a test that guards this, because a wrong shelf puts stock in the wrong place.

The existing tests in IntoStoreTest open the beijianruku route, fill the form through the llForm children of IntoStoreFragment's binding, and check the outcome, for example the bj_statistic stock showing 8. None of them pins down that the shelf list depends on which warehouse is chosen. If the shelf picker ignores the selection and always shows the default store's shelves, nothing would catch it. I want a test that picks the store and then checks the shelves shown.

The test opens the form and clicks field 1, the store picker. It opens the started intent, taps the second row (二号备件库), hands the result back with returnResult and then pauses so the fragment can take in the result. Next it clicks field 5, the shelf picker, and asserts that the first row's tv_name reads "C区货架". Checking only the first entry keeps the test light. It still fails if the first warehouse's shelves show up, since those probably start with a different name. The fixture data behind the second store still needs a look to make sure C区货架 belongs only to it.